The app review dialog test only covers the manual path: tapping the review link in MainActivity opens the dialog, and "No" thanks the user and closes it. Nothing checks the other half of the feature, where MainActivity asks for a review on its own once enough time has passed since the last prompt (14 days by default). If that automatic prompt stops appearing, nothing catches it, and we lose reviews without anyone noticing. I want a check that a user whose last prompt is past the window sees the review dialog when MainActivity starts.

Right now the test builds MainActivity and opens the review dialog through its link. It checks the question and the two answers, taps "No", and expects the toast "Thanks for the feedback" with the dialog no longer added. Every step is driven by hand, so the timed prompt that should fire when the activity starts has no coverage. The class comment also describes only the link, so I'll extend it to say that MainActivity asks by itself once the ask-for-review window has passed.

For the new case I want the stored state to say the last prompt is past the window before the activity exists. I'll write it through the app's own graph, casting `application.generatedComponent()` to `AppComponent` and calling `communicationLocalDataSource().setReviewShownDate` with a `ServiceContext` and `Clock.System.now() - 15.days`. Going through the data source is better than inserting rows by hand, because the test then sets the value the same way the app does and doesn't depend on how it is stored. Fifteen days is one past the 14-day default. That keeps it clearly out of the window, so the check doesn't sit on the boundary where time drift between the write and the check could matter. The setter suspends, so I wrap it in `runBlocking`.

Timing is the awkward part. The due flag is read off the main thread, and MainActivity shows the dialog two seconds after that read. Idling the main looper once won't pick it up, because the background read has to finish in real time first. So I'll loop: advance the main looper by 500 ms, sleep briefly, and stop when an `AppReviewDialogFragment` appears among the NavHostFragment's child fragments or when a 10-second wall-clock deadline passes. The assertion passes the fragment list as its message, so a failure shows what was there instead. Afterwards I destroy the controller and idle, as the existing test does.

The test pins down one thing: with a last-shown date past the window, starting MainActivity is enough to open the review dialog, with no link tap. The stored date probably lives in the in-memory test database that teardown closes. I still need to confirm that, so the seeded date can't leak into the link test and make the dialog pop up there unasked.